The list adapter and view-holder classes live under an unclear package, `com.jaldavik.care.ui.b`, while the list models already sit under `com.jaldavik.care.ui.list`. They should all sit together under a descriptive list package, so the code is easier to find and read.

HomeAdapter pulls ActionItem and DelegationAdapter from `ui.b.adapter`, and NavButtonDelegate and WebDelegate from `ui.b.viewholder`. The name `b` says nothing about what the package holds. Some delegates already import models from `ui.list.model`, so the list code is split across two roots. The fix is to move the adapter and viewholder packages under `ui.list` and change the imports to match. Keeping `b` alongside an alias is not worth it. A package alias is not possible in Java, and duplicate classes would drift apart. So this is a plain move, with no change in behaviour.

Several files must change together with HomeAdapter: MainMenuAdapter, the details adapter, the AppointmentConfirmation and StoreDetails delegates, and StoreDetails itself, which moves from `ui.b.model`. NavButtonDelegate and WebDelegate get recreated in `ui.list.viewholder`. I still need to search the project for any remaining `ui.b` references, including layouts or proguard rules that name these classes, before the old package can go. The main test is that the project compiles. The home list should also still render the nav buttons and the web row as before.